The HTML mail template providers in the user admin module (activation, news, password forgotten, password policy and others) all implement the generic ConfigElement, but they do not agree on method names. Some use getDefaultFileName, createTemplate and createDefaultHtml. Others use getDefaultTemplateFileName, hasDefaultTemplate, createTemplateContext and createDefaultTemplate. In some, createTemplate returns a context rather than a template. They should share one consistent template-provider contract with clear names, so the providers are easy to read and to add.

Today ActivationProvider implements ConfigElement through four methods. isEnabled is always on. getDefaultFileName returns "default_user_activation.html". createTemplate builds a TemplateContext from the translator language and UserAdminDatabase2.getCurrentUser(). createDefaultHtml returns a new ActivationHtml. The name createTemplate is misleading because it returns the context and not the template. The password policy factories make this worse by using a second, different set of names for the same four roles. The cause is one generic ConfigElement interface that each provider has read its own way.

I want every HTML template provider to implement the dedicated TemplateProvider from the htmltemplate package, with one vocabulary: isEnabled, getTemplateFileName, createContext and createTemplate. The tricky part is that createTemplate keeps its name but changes its meaning. It used to produce the context and will now produce the DefaultTemplateHtml. Every caller that invokes these methods through the interface must therefore be checked. A call that compiles can still do the wrong thing if the return type happens to line up. The method bodies stay as they are, so the file names and the sample data do not change. The class comment on PwForgottenTokenProvider says a token is generated on every createTemplate call; after the rename that happens in createContext, so the comment needs a look. Some providers return DefaultTemplateHtml and others return DefaultTemplate, which probably works as a covariant return type.

A test should pin down, for each provider, the template file name it reports, that it is enabled, and that createTemplate returns the right template class (ActivationHtml here). It should also check that createContext builds its data from the current user and language.